The medkit drug list presenter registers a result listener with the router before it opens the web screen, and it never unregisters it. When the presenter is destroyed, the router still keeps the callback. The presenter can stay in memory, and a late result can reach a dead presenter. The listener should be released together with the presenter.

Right now the presenter calls router.setResultListener(RESULT_CALLBACK_KEY, resultCallback) just before router.navigateTo(webScreen) and ignores the return value. In Cicerone that call returns a ResultListenerHandler, and apart from a delivered result, which also removes it, the only way to remove the registration is through that handler. Because nobody keeps it, the router holds a reference to resultCallback, which probably captures the presenter, for as long as no result arrives. If the user leaves the list without the web screen sending a result, that reference is never cleared.

I'll keep the handler in a nullable field, overwrite it on each registration, and in onDestroy dispose it, set it to null, and then call super.onDestroy(). The field is nullable because the navigation may never happen, so there may be nothing to dispose. I could also dispose inside the callback itself, but that alone would not cover destruction before any result comes back. When a repeat navigation replaces the field, the same key probably replaces the earlier registration in the router, but that is worth checking. A test should destroy the presenter after navigating and confirm that a result sent under RESULT_CALLBACK_KEY no longer calls the callback.